In the SVG path parser, a closepath (z/Z) returns the current point to the subpath's start only when that subpath was opened with a relative m. After an absolute M ... z, the current point stays where the last segment ended. Later relative commands are then offset from the wrong place. Per the SVG rules, the current point after z should always be the start of the subpath.

Today `updateSavedPoint` stores `currentPoint` in `savedPoint` only when `isRelative` is true, and it sets `hasSavedPoint` to `isRelative`. The 'z' case restores `currentPoint` from `savedPoint` only when `hasSavedPoint` is set. So an absolute M clears the flag, and a following z leaves the current point at the end of the last drawn segment. The field comment and the comment in the 'z' case both describe this dependence on whether the m was relative, as if it were intended. It is wrong, and a path like "M 10 10 l 5 0 z m 1 1" puts its second subpath at the wrong spot.

The fix is to make `updateSavedPoint` record the point and set the flag on every moveTo, whatever its case. I'm keeping the `hasSavedPoint` guard rather than removing it, because a z that comes before any m should still leave the current point untouched. The `isRelative` parameter is no longer used, but I'm leaving the signature as it is to keep the change small. The three comments that describe the old relative-only behaviour need rewording. Tests should cover an absolute M, segments, z, then a relative m or l, and check that the next subpath starts from the M point. A relative m case should also be checked to confirm it is unchanged.